BaseActivity contains several local variables whose names do not match what they hold. The login-status loop reads `login_status` into a variable called `farm`. The job-insert code calls the substring parsed out of the job name `TaskId` and its parsed integer `name`. The image loader calls the Base64-encoded photo `imageTest`. Anyone reading or debugging these paths gets misled. Rename them so each name says what the value is, with no change in behaviour. Database columns, log tags and stored values must stay as they are.

In BaseActivity I find three places where names mislead. First, the login check walks a cursor, reads the `login_status` column into an int named `farm`, and sets `logintStatus` when that value equals 1. Second, the job-values builder takes `strName.substring(5, strName.indexOf("]"))` and stores it in a String called `TaskId`, which differs from the int `taskId` on the next line only by the case of one letter. It then parses the same text a second time into an int called `name` and puts that into `job_internal_id`. The comment above that code already says this is the internal id. Third, the image query stores `Base64.encodeToString(blob, ...)` in `imageTest`, decodes it again into `decodedString`, and hands it to `ImagesPojo.setImage`.

My fix is a pure rename. `farm` becomes `status`. `TaskId` becomes `internalIdText`, and `name` becomes `internalId`. `imageTest` becomes `encodedImage`. I leave some things in place on purpose. The parse still happens twice, through `Integer.valueOf` into `taskId` and `Integer.parseInt` into `internalId`. The log tags "nameCheck" and "name" stay, the `logintStatus` spelling stays, and so do the column names. Folding the two parses into one or renaming the tags would change what gets logged, which goes beyond this cleanup. The `escapedImageType` handling and the query string stay exactly as they are.

All of these variables are local to their methods, so nothing outside BaseActivity can refer to them. I still need to check that no other local in the same scope already uses `status`, `internalId`, `internalIdText` or `encodedImage`. The job method already has a `taskId`, which is why I avoid reusing that name. The same kind of cleanup goes into DriverListActivity (`stromId`/`stromName` become `contactId`/`contactName`), CameraActivity (the exception variable and the loop variables in `Removed`) and LoginActivity (`jobContentValues` becomes `caseContentValues` for the cases list). Those are also local renames.

Behaviour has to stay identical, so a test should pin down observable results rather than names. A job named with the id between index 5 and `]` should still store that integer in `job_internal_id`. A cursor row with `login_status` equal to 1 should still produce a logged-in result. A stored blob should still come back from the image query as the same Base64 string through `getImage`. Malformed job names still throw from `substring` or the parse, just as they do now, and the rename does not alter that.